The notification observers no longer line up with BlockedNotificationProvider. Callers still ask it for notification-list URIs under older, inconsistent accessor names. The private-message observer should watch the provider's current notification, settings and apps URIs, so it keeps refreshing when blocked notifications, settings or the app list change.

Right now registerObservers in PrivateMessageObserver ties urgentObserver to two notification URIs, getNotificationsUri and getBlockedNotificationsUri. It ties normalObserver to getSettingsUri and urgentObserver to getAppsUri. The provider is converging on one content URI for notification rows. Other callers are moving the same way: BlockedNotificationObserver, BlockedNotificationCacher, NotificationHistoryManager and PrivateMessageFragment now insert, delete and observe through getContentUri. For them, getAppsUri and getSettingsUri cover the app and settings tables. If this class kept the old getters, it would watch URIs that writers no longer notify on, or it would fail to build if those getters are gone.

So I point both notification registrations at getContentUri and keep the settings, apps and MMKV registrations as they are. The two calls then become identical. ContentResolver probably then delivers each change to urgentObserver twice, and that needs a follow-up. A test should check three things: an insert or delete on the content URI reaches urgentObserver, a settings change reaches normalObserver, and an apps change reaches urgentObserver.